Several of the app's Robolectric tests each carry their own copy of the same screen helpers. There is the sign-in sequence through MainActivity: fill the email and password fields, click sign in, wait for the next screen. There is the "read this TextView's text" helper, and the "check the activity just started the expected screen" step. In the user dashboard test, the sign-in is written inline and the text helper is a private method. These copies drift apart and make each test longer than its point. The tests should share one set of these steps, so that a change to the sign-in flow is made once.

Right now UserDashboardTest builds MainActivity itself. It sets the email and password fields, clicks signInButton, awaits peekNextStartedActivity on the main shadow, and then passes getNextStartedActivity to UserDashboardActivity. It also keeps a private text(Activity, int). Later, after clicking cardNewsEvents, it pulls the next started Intent and asserts its class name against EducationalPublishingActivityPublic by hand. NewsInsightsTest and AdminDashboardTest repeat nearly the same sign-in, text and "started" logic, each with small variations. Those variations are the real hazard, because the tests can disagree on how sign-in is done.

I'm moving these steps into a shared support.Screens class next to TestBackend. Its signIn returns the Intent of whatever screen sign-in opens and does not assume a dashboard type, so the user test builds UserDashboardActivity from it and the admin test asserts AdminDashboardActivity before building. I considered making signIn generic over the activity class, but returning the Intent keeps callers free to check or build as they need. For the card click I use next, which reads getNextStartedActivity immediately without awaiting. That matches the current code, since the click starts the activity synchronously. The awaiting variant, started, is for cases that go through the backend. The drawer check still reads getNextStartedActivity directly, because it may legitimately be null and the assertion handles that.

The imports of Activity, TextView and MainActivity drop from this file, and the static imports of next, signIn and text come in. The behaviour of the test should stay the same. It should still sign in as jane@home.test, wait for the purchase figures to fill, and confirm that the drawer's News item opens the same component as the news card.